The view models in these screens still hold their state and one-shot events in MutableState and SingleValueEmitter, and some extend ScopedViewModel. They need to move onto the standard LiveData types and the shared BaseViewModel, so every screen follows one MVVM convention.

BirthdateViewModel already extends BaseViewModel and already exposes state and lifecycleOwner as LiveData. Behind those, though, sit MutableState for _state and birthdate, and SingleValueEmitter for _birthdateChanges. It also has no explicit import for BaseViewModel. I want to back them with MutableLiveData and SingleLiveEvent instead, and import BaseViewModel from the qpay mvvm package. The public types of state and lifecycleOwner don't change, so their observers should keep working, and two-way binding on birthdate should too. One thing still needs a look: whether SingleLiveEvent delivers a value only once, the way SingleValueEmitter did for _birthdateChanges.

The same swap happens across sibling view models. In those, ScopedViewModel becomes BaseViewModel, and in one of them the unclear type n gets replaced by LiveData. I'm leaving Event2 and the other custom emitters alone. A test should check three things: the initial Hidden state, that birthdate accepts writes, and that a date change is emitted only once.